The test covering the data-sale opt-out only checks the case where no advertising id has been registered with the SDK. There the SDK reports success without sending anything. Nothing shows that the opt-out request actually reaches the back end once an ad id is known. The test should also cover that path, and confirm the request carries the registered ad id.

Right now dataSaleOptOutRunsBehindTheMemberAttributeUpdate sends ARITYOPTOUTOFDATASALE and answers the member-attribute call with optOutOfDataSale set. It then asserts two things: the arity log contains onDataSaleOptOutSuccess, and user.dataSaleOptOuts stays empty. That covers the short-circuit in ArityRegistrationImpl.dataSaleOptOut when no advertising id is set. The branch that does send a request is never exercised. The app itself never calls updateAdId, so I have to call AritySDK.arity().updateAdId directly, with a no-op UpdateListener, to give the SDK an id such as "ad-5150".

I'll extend the same test rather than write a separate one. The enrolled member and the flow are already set up, and the comment above the test can describe both outcomes. After setting the ad id, I run the command again and answer with the member attributes built from ids(user) plus the opt-out flag. I have to wait for dataSaleOptOuts to fill, because the request is asynchronous. The assertion should pin down that exactly one opt-out arrived and that its adId is the value I registered. That proves the id the SDK held is the one sent, not just that some request happened.